The grid sheet's keyboard navigation depends on two boundary methods whose names are misleading. `initialize()` returns the last navigable cell (last row, next-to-last column). `resetData()` returns the origin cell (0,0). Neither name describes what the method does, and the Shift+Tab code compounds this by storing the origin in a variable called `last`. Anyone reading Tab or Shift+Tab logic can easily misread the bounds. The boundary accessors and their call sites should read plainly as first-cell and last-cell queries, with navigation behaviour unchanged.

On the sheet, `initialize()` builds a GridCell at row count minus one and column count minus two. `resetData()` builds a fresh GridCell(0,0). Neither initializes or resets anything; both are pure queries that return new objects. In ShiftTabAction, `previousColumn`, `previousRow` and `previousPosition` take the origin from `resetData()` and call it `last`, then compare against it as a lower bound. So a condition like "column minus one is at or beyond `last`" is really a check against the first cell. The doc comment on `previousColumn` even has to explain that the lower bound comes from `resetData`. TabAction uses `initialize()` as its upper bound, under the local name `bounds`.

I'm renaming the two methods to `getLastCell` and `getFirstCell` and updating every caller: the three ShiftTabAction methods, the three TabAction methods, and the comment. In ShiftTabAction the local `last` becomes `first`, so comparisons such as `cell.equals(first)` say what they mean. I could rename only the locals and leave the methods alone, but the method names are the root of the confusion and would keep misleading TabAction readers. Wrapping the old methods in new ones would leave two names for one thing. `previousPosition` calls the last-cell accessor and ignores the result. I keep that call as it is so this stays a strict rename, though it is worth a look later.

The risk is a missed caller. The project-wide references to both old names still need checking so nothing else breaks. Existing navigation tests should pass unchanged. Useful cases to pin down are Shift+Tab at (0,0) jumping to the last filled cell, Shift+Tab at column 0 moving to the previous row, Tab at the last navigable column wrapping to the next row, and a one-column model where the last column is -1.